The image-scanning loop in ImagePickActivity gives its file-extension variables meaningless names, `substring` and `s`, so the jpg/png/jpeg/bmp filter is hard to read. Give them names that say what they hold. Which files get picked must not change.

In the cursor loop of ImagePickActivity, the code reads each path and takes the text after the last dot as `substring`. It lowercases that into `s` and keeps the file if `s` equals jpg, png, jpeg or bmp and the file exists. The comment above already calls this "the extension", so I'm renaming the raw piece to `extension` and the lowercased value to `suffix`. The condition then reads as a suffix check.

This is only a rename. The substring bounds, the `lowercase()` call, the four compared strings and the `File(path).exists()` check all stay the same. A path with no dot still compares as a whole, and uppercase extensions still match. I could also rewrite the `equals` chain as a set lookup, but that goes beyond a rename, so I'm leaving it. No new test is needed. Paths like "/a/B.JPG" and a path with no dot should be handled unchanged.